The dialog calls in AbstractCreateUser pass bare integers such as 0 and 2 for the option type and message type, and they compare the returned selection against a literal 0. A reader has to already know the JOptionPane numbering to tell what kind of dialog appears or what "0" means as an answer. I want these calls to state their intent by name: a yes/no warning dialog, with the result checked against the "yes" answer. The behaviour must stay exactly the same. While I'm in the file, I also want the small redundant local variable in setCRUDTO tidied up.

Today three places in AbstractCreateUser open option dialogs through SBI18NDisplayDialog with magic numbers. These are the reset confirmation, the resubmit prompt after a validation warning, and the back-navigation warning in abortBackEvent. The first two call showI18NOptionsDialog with 0 and 2. abortBackEvent calls showI18NWarningDialog with 0. All three treat a returned 0 as the affirmative answer, and the comments exist mostly to explain what that 0 means. In Swing, YES_NO_OPTION is 0, WARNING_MESSAGE is 2 and YES_OPTION is 0. So the literals already mean exactly those things, and naming them changes no values.

I'm choosing the JOptionPane constants over local named constants or an enum in this class. The helper probably forwards these values to JOptionPane, so the Swing names are the real vocabulary. Defining my own aliases would just add another layer to check. I do need to confirm that showI18NOptionsDialog really takes an option type and then a message type in that order. I also need to confirm that the last int argument of showI18NWarningDialog is an option type and not something else. If it were a default-button index, YES_NO_OPTION would still be 0 at runtime, but the name would mislead. I need a JOptionPane import. I'll update the abortBackEvent comment to speak of YES_OPTION. The other comments that refer to "option 0" stay as they are, since that is still the index of "INIreset" and "INIyes" in the options arrays.

One edge case matters. When showOptionDialog is given a custom options array, it returns the index of the chosen button, or CLOSED_OPTION (-1) if the dialog is closed. Comparing to YES_OPTION works only because that index happens to be 0, matching the first array entry. Closing the dialog still falls into the "anything else" branch. For reset, that means the screen is left alone. For resubmit, nothing is resubmitted. For back navigation, the navigation is aborted. All of that matches the current behaviour.

In setCRUDTO I'll pass the cast straight into setPersonCRUDTO and drop the local variable, which is a purely cosmetic change. No tests should need to change. If any exist around these flows, they should pin down a few things. Choosing the first button resets the screen, re-triggers submission, or allows back navigation. Choosing the second button, or closing the dialog, does none of those.